The scroll node's gesture handling passes the pointer scope to its gesture logic through an indirect wrapper and a separate helper method with an unclear name. The gesture code should instead run directly in the standard pointer event scope. That makes it readable, keeps it type-checked against the real pointer APIs, and leaves the stylus-slop behaviour unchanged.

Right now ScrollNode's SuspendingPointerInputModifierNode calls awaitEachGesture with a reference to a private suspend function, track. That function takes the AwaitPointerEventScope, wraps it in C_2, and runs the gesture's run() on the wrapper. The comment justifies this by saying that only the scope's own extensions can suspend on it. In NodeTraversalContinuation, though, run is being redefined as an extension on AwaitPointerEventScope. It will use awaitFirstDown, awaitPointerEvent, PointerType and size directly. So the wrapper has no reason to exist.

My plan is to call it inline with awaitEachGesture { with(gesture) { run() } }, which puts run's receiver on the gesture scope itself. I will drop track, its comment, and the AwaitPointerEventScope and C_2 imports. I won't keep a function reference, because it is exactly what the wrapper forced. Other users of C_2 probably need a look before that type can go. A test should pin behaviour that must stay the same. A stylus or eraser down that moves past slop calls onSlopExceeded and requests focus only when unfocused. A touch down is ignored. A down exactly on the far edge counts as outside the bounds.